The remote-control button components still use the old theme API: colour getters on `AppColors` that take the colour scheme, and `AppTypography.labelStyle()` as a function. The theme now exposes these as properties, so the buttons need to follow it like the rest of the UI. There is also a behaviour bug. A `ControlButton` that is disabled, for example because the TV does not report the command in its capabilities, shows dimmed but still sends its command when tapped. Disabled buttons should ignore taps, and the visuals should stay as they are now.

Today every theme colour in this file comes from a call such as `AppColors.getMainButtonBlue(MaterialTheme.colorScheme)` or `AppColors.getCardBg(...)`, and the label style comes from `AppTypography.labelStyle()`. The theme is moving to extension properties on the colour scheme, such as `cardBg`, `iconRemote`, `mainButtonBlue` and `subText`, and to plain style properties. The dialog, rocker and D-pad files are being moved the same way, so this file has to follow or it will not compile. I'll import each property on its own instead of the `AppColors` object. `BorderedControlButton` also passes `borderRadius` and `containerColor` to the underlying button, and those parameters are now `shape` and `backgroundColor`, so those call sites change too.

Swapping the calls is mechanical, and I want the results unchanged. Pressed still means `mainButtonBlue` and idle still means `cardBg`. A disabled icon is still `iconRemote` at half alpha. The label text keeps `subText`. StateControlButton keeps its rule that an "on" state uses `Color.Unspecified` for the content colour over the blue background.

The real bug is in `ControlButton`. `enabled` dims the icon tint, but the `.clickable(onClick = onClick)` modifier never sees it, so a button for an unsupported command still fires `onClick`. The command-based overload makes this worse, because it derives `enabled` from capabilities and an empty set is meant to disable every button. The fix is to pass `enabled` into `clickable`. That is the smallest change, and it also lets Compose report the disabled state to accessibility. Wrapping the callback in an `if` would not do that. I'm also replacing `isCommandSupported(capabilities, command)` with a plain `command in capabilities`. I should first check that the helper did nothing beyond membership, such as normalising names. If it did, the replacement changes which buttons are enabled.

One thing needs care. I'm also passing `enabled` into StateControlButton's `clickable`, but its comment says `enabled` means the toggle is on, not interactivity, and that clicks are handled in both states. With this change an "off" toggle would stop reacting to taps and could never be switched on. I have to settle that before it ships, either by keeping the toggle clickable in both states or by rewriting the comment and its callers to match.

Edge cases: the `pointerInteropFilter` block flips `pressed` on touch events. I need to check whether it looks at `enabled`. If it doesn't, a disabled button might still flash `mainButtonBlue` while it ignores the tap. Other callers need checking as well. The rocker now passes `size` instead of `height` to `ControlButton` and uses its `buttonText` instead of a hard-coded "VOL", so the parameter names have to match. Any other screen that calls these components with the old names will break.

Tests should pin down a few things. A `ControlButton` whose command is missing from capabilities does not invoke `onClick` and is reported as disabled. A supported command still fires. An empty capability set disables every button. A StateControlButton in both toggle states should get the same check, so the decision about its clickability is fixed by a test rather than by chance. A simple colour check on the pressed and idle backgrounds would also guard against mistakes in the theme swap.